The flags handler no longer lines up with the tick callback interface it implements. Its handler methods still use the old short names (apply, deselect, move, release, drop, enter, hover, blur), so its overrides do not match, the class does not build, and its select, exit, move, release, press, enter, focus and blur handling is never reached through the callback. The handler should match the interface's current method names exactly, and keep its existing behaviour for each event.

Flags implements TickCallback and marks each handler with @Override. The handlers are apply, deselect, move, release, drop, enter, hover and blur. Each one either returns early on a null item, or records the item in the manager's loaded sprites under a fixed short key and then places it in either the alt pages or the normal pages, depending on the alt flag. Since nothing else in the code base is being touched, TickCallback probably already declares the on-prefixed names. If so, every @Override here fails to compile and the class no longer satisfies the interface.

My fix is to rename each method to the interface's name and leave the bodies exactly as they are. Most of the mapping is direct: apply becomes onSelect, move becomes onMove, release becomes onRelease, enter becomes onEnter and blur becomes onBlur. Three are less obvious: deselect becomes onExit, drop becomes onPress, and hover becomes onFocus. I still need to check each of these against the interface's declarations, because a swapped pairing would still compile wherever the signatures agree. onMove, onRelease and onPress all take the same parameters, so a mix-up among those three would go unnoticed by the compiler. I am not adding a compatibility layer with the old names as extra methods, because nothing calls them through the interface.

A test should call the handlers through a TickCallback reference. It should check that onSelect, onExit, onEnter, onFocus and onBlur ignore a null item. It should also check that onMove, onRelease and onPress each add the item to their own loaded-sprite key before branching, and place it at the `to` index in the alt pages when alt is true.